The keyboard handler turns key events into values of a type called EditOperation, but most of those values are not edits at all. They move the caret (LEFT_CHAR, PAGE_UP, HOME), change the selection (SELECT_LEFT_WORD, SELECT_ALL, DESELECT) or touch the clipboard and history (COPY, UNDO, REDO). Anyone reading or extending the key mapping is misled into thinking only text changes go through it. Please give this type a name that says what it really is: the command a key press resolves to. Every key combination must keep mapping to exactly the same command, in the same precedence.

The handler only resolves key events whose type is 2. It reads a modifier mask and walks a fixed chain of tables, and the first table that produces a value wins. Mask 9 with arrows gives SELECT_LINE_LEFT, SELECT_LINE_RIGHT, SELECT_HOME and SELECT_END. Mask 1 gives the line and document moves, plus DELETE_FROM_LINE_START for backspace. Next come backspace and enter. Backspace deletes one character with mask 0, 8 or 12 and a word with mask 2 or 10. After that come the word and paragraph moves for masks 10 and 2, then the shortcut table, which presets REDO, then the plain and shift-key navigation. Every branch assigns a value of EditOperation, and so does every cached local such as newLine, deletePrevChar, copy, cut, paste, selectLineStart and selectLineEnd.

The problem is the name, not the logic. Only a handful of the constants change text: NEW_LINE, the DELETE_* family, CUT, PASTE and TAB. The rest are cursor movement, selection, clipboard reads and history. A reader who sees EditOperation expects a mutation, and might add guards or read-only checks in the wrong place. KeyCommand describes what the value is: whatever command a key resolves to, whether it moves, selects or edits.

I also considered splitting the type into separate edit, navigation and selection enums. The code argues against that. The whole dispatch funnels into a single operation variable, and the tables depend on a strict first-hit order. Several locals, deletePrevChar among them, are reused across tables, and the REDO preset is overwritten conditionally. A split would force a common supertype or a wrapper, and it would change the dispatch shape for no behavioural gain. Java has no type alias either, so I cannot keep the old name alongside the new one. A straight rename of the type, with constant names unchanged, is the smallest honest fix.

The main risk is behavioural drift while touching every branch. I keep each condition, mask value and branch order exactly as it is. That includes the REDO quirk: with mask 10 it survives only for Z, and with mask 2 it survives for Y because the Y branch leaves it untouched. It also includes the mask-2 H branch reusing deletePrevChar, and the mask-1 DELETE check that yields DELETE_TO_LINE_END. The comments describing precedence stay valid because no order changes.

The enum declaration itself has to be renamed, along with every consumer that switches on it or receives it from this handler, and their imports. Anything that refers to the type by its class name as a string, such as reflection, serialization or logging keys, probably needs a look too, since a rename would silently break those.

Tests should pin the mapping, not the name. The cases I care about: mask 9 with left gives SELECT_LINE_LEFT. Mask 1 with backspace gives DELETE_FROM_LINE_START. Backspace with masks 0, 8 and 12 gives DELETE_PREV_CHAR, and with 2 and 10 gives DELETE_PREV_WORD. Mask 2 with Y gives REDO, and mask 2 with Z gives UNDO. Mask 10 with Z gives REDO. Mask 2 with A gives SELECT_ALL, and with backslash DESELECT. Mask 8 with page up gives SELECT_PAGE_UP. Plain tab gives TAB. A key matching no table yields null. If these all hold unchanged under the new type, the rename is correct.